Leaving the My Leads list before a search comes back crashes the app. This happens when the user types a query and backs out, or the activity finishes, while the query is still in flight. A late search result should be ignored quietly, not crash the app.

In MyLeadListFragment the callback passed to SalesforceRestUtils.performQuery hides the DefaultLoader and then goes straight on to use the result to clear and fill the list. If the fragment's view is already destroyed, `_binding` is null, and touching the list through it probably throws. The smallest fix is to return early from the callback when `_binding` is null, right after hiding the loader so the spinner never stays up. I could try to cancel the request when the view is destroyed, but performQuery offers no visible cancel handle. The null check also covers both the success path and the error path.

The test has to produce that ordering reliably. It holds the lock on server.store() so the fake server can't answer. Inside that block it submits "Kir", idles the main looper, then finishes and pauses, stops and destroys the controller. Only after that is the lock released and settle() runs, so the response lands on a destroyed fragment. The test pins down that this path does not crash.